Students and parents can open most of the dashboard features in the app, but the fees feature has nothing behind it. They cannot see their fee terms with amounts, periods, fines and payment status. They cannot drill into one term to see its components, the payments already made, concessions and what is still due. They also cannot start an online payment. The app should load the fee schedule and term details from the school server and begin a gateway payment, so families can check and settle fees without visiting the office.

The Retrofit interface currently ends with getDashboardParameters. It has no calls for fees at all. Every existing endpoint is a form-encoded POST under "api/", with fields such as from_user_id passed as strings. I follow that pattern. I add getPaymentSchedule, keyed by student_id, and getPaymentScheduleDetails, keyed by student_id and fees_payment_schedule_id. I also add initializeTransaction, which sends the amounts, concession, fine, product info, device type, device id and auth token. Its response gives back the transaction id and the student details the gateway needs.

Schedule entries carry fees_payment_schedule_id as an int, so the details call takes an int for that field. The transaction call takes it as a String, because the screen probably builds all of those values as text. I add two overloads of getPaymentScheduleDetails. One also sends term_ids, since the schedule exposes term_ids and unpaid_term_ids, and some callers will want to scope the details to particular terms. The other leaves term_ids out entirely. Retrofit sends no field for a null @Field value, so the overload mostly documents the two uses rather than adding behaviour. The response types are new classes: the schedule and details types go in com.normenia.data, and the payment response goes with the other responses in com.normenia.api.response. I need imports for all three.

The fees list and details activities and the PayU hand-off need to use these calls. A Robolectric test should stub the endpoints and check several things: the term rows show title, amount, date and fine; the details screen lists components, payments and pending amounts; and starting a payment reaches the gateway activity, which answers that no payment was made.